The shared base activity in com.velsavex.activity.base is being renamed away from the generic name BaseActivity. The state-saving Icepick helper classes for each activity still import and extend the base helper under the old name, so they break once the rename happens. They need to follow the rename.

UserActivityHistoryActivity$$Icepick extends BaseActivity$$Icepick<T> and imports it from com.velsavex.activity.base. It saves and restores memberId under a key prefixed with its own class name, and it leaves the superclass fields to the parent helper. Once the base activity is renamed, its helper probably takes the matching name. If this class still points at the old one, either the build fails or the inherited save and restore chain is lost. So I only change the import and the extends clause to VelsavexActivity$$Icepick<T>. The BUNDLERS map, the Injector.Helper key prefix and the memberId handling stay as they are.

The same edit is needed in every sibling helper, including SearchActivity, FormActivity, ActionListActivity, ShopListActivity and the rest. Some of them use the fully qualified name in the extends clause, so a search for the import alone would miss them. I still need to search the whole project for any other leftover references to BaseActivity. A test should pin down that memberId and the base-class state both survive a save and restore round trip.